The KMD ApiClient's getDateFormat always returns null, even after a date format has been set with setDateFormat. Callers cannot read back the format actually in use. It should return the format that dates are currently serialized and deserialized with.

Right now ApiClient.getDateFormat evaluates a dateFormat field and then returns null, so the getter is useless. The value passed to setDateFormat probably goes into the JSON helper, which keeps its own dateFormat field but has no getter for it. Reading the ApiClient field would not fix this well: it might drift from what JSON really uses, and JSON is what formats Date values. So I give JSON a getDateFormat that returns its field, and have ApiClient delegate to json.getDateFormat. That way there is one source of truth.

In JSONTest, next to the LocalDate format checks, I add a test. It sets a SimpleDateFormat of "yyyyMMdd" and asserts that getDateFormat returns that same instance, using assertSame rather than equality. It also checks that parameterToString on a Date parsed with that format gives back "20261215", which proves the new format is really used when dates are serialized.